Saving two photos exactly twelve hours apart, for example at 9 AM and 9 PM, gives both the same file name, so the later save silently overwrites the earlier one. Saved photos should get distinct names across the whole day.

PhotoSaver builds the file name from the app name plus a timestamp formatted with DateFormat as "yyyy_MM_dd_hh_mm_ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So a morning and an evening save at the same minute and second collide, and the new save writes over the old file. The comment above the name already admits this. Switching to "HH" gives 24-hour time and removes the twelve-hour collision. I prefer that to adding an "a" AM/PM marker, because the result is shorter, sorts correctly, and has no locale-dependent text in the file name.

Two saves in the same second can still collide. That is a separate issue I am not taking on here, and the comment should say honestly that it remains. A test should format two dates twelve hours apart, check that the names differ, and check that an afternoon time shows hours 13–23. Existing files named with "hh" stay as they are, so I should probably check whether anything else parses these names.